The schedule (to-do) list can end up with wrong contents when a refresh and a load-more request overlap. A late page-2 response can arrive after a pull-to-refresh has reset paging, and then it is treated as page 1 and replaces the list. Or a stale page gets appended to fresh data. Each response should be handled as the page it was requested for, and stale load-more results should be dropped after a refresh.

Today the `onResponse` callback in the `GetToDoList` request reads the field `pageIndex` to decide three things. It uses it to replace `scheduleBeans` or append to it, to show the no-data image when page 1 is empty, and to add the footer when there is no more data. That field is whatever it is at the moment the response arrives, not what was sent. If the user refreshes while a later page is in flight, `pageIndex` is probably reset to 1. The old response then replaces the list with page-2 data, or otherwise mixes stale rows with fresh ones. The item click reads `scheduleBeans` by position, so the wrong rows also open the wrong items.

I'll capture the page in a final local, `requestPage`, before `postAsyn`. All the page checks in the callback will use it instead of `pageIndex`. I'll also return early when `requestPage > 1` but `pageIndex` is now 1, since that response belongs to a paging run that has already been discarded. I'd rather not add request cancellation or a sequence counter, because the capture is small and is the same fix the sibling list activities are getting. The early return comes after `dismissLoadingDialog()`, so the dialog still closes. Two overlapping refreshes that both have page 1 are not covered. A test should refresh while page 2 is pending and check that the list holds only page-1 data.